The main tab activity carries small bits of clutter that static analysis flags. There is a redundant cast when positioning the floating window, a needless temporary variable when returning a child activity, and a data getter called with its result ignored in postMessage. These should be cleaned up with no change in behaviour, so the code reads clearly and warnings go away.

When the floating window's y position is set, the value from app.getWindowDisplay(this).get(1) is cast to Integer before dividing by 9. The cast is probably redundant because the list is already typed as integers, though I should check the declaration of getWindowDisplay elsewhere before dropping it. getChildActivity stores the local activity manager's result in a variable only to return it, so I can return the call directly. In postMessage, cmd.getCommandData() is called and its result thrown away. That only makes sense if the getter has side effects, which I should confirm in Command before deleting the call.

None of this should change runtime behaviour. The window still sits at x = 10 with an 80 by 80 size. The switch over commandID stays as it is. Since these are pure cleanups, a compile check and a quick run opening tabs and the floating window should be enough.